The static call-site helpers in ULocale$1ULocaleAcceptLanguageQ are hard to read. constructorSite, compareToSite and initializeSite all take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Each one also copies its arguments into final uppercase locals (ARG0, ARG1) just before the invokeExact call, and those copies do nothing. I want the helpers to name their parameters after what they mean (the receiver, the q value, the serial, the other operand) and to pass them straight through. Behaviour must not change. The goal is code that reviewers can follow and that matches the cleanup being done in the sibling shadow classes.

Each of the three helpers does the same thing. It fetches a Linkage from Linkage.cells, lazily linking it if needed, then gets the CallSite's target and calls invokeExact. Before that call, the current code copies every reference argument into a final local: ARG0 in constructorSite and initializeSite, and ARG0 and ARG1 in compareToSite. Nothing captures these copies in a lambda or inner class, so the final copies are redundant. The parameter names arg0, arg1 and arg2 only hide what is being passed. For example, constructorSite receives the object under construction, a double q and an int serial.

My plan is to rename the parameters to self, theq and theserial in constructorSite, to self and other in compareToSite, and to self in initializeSite. I will drop the final copies and pass the parameters directly to invokeExact. I could have kept the locals and only renamed them. But once nothing captures them they add nothing, and the sibling ULocale$1 helper is getting the same treatment (self, with no ARG0 copy), so removing them keeps the classes consistent.

The delicate part is invokeExact. It is signature-polymorphic, so the static types at the call must match the target type exactly. The parameters have the same declared types as the old arguments to invokeExact: ULocale$1ULocaleAcceptLanguageQ, double and int. The call descriptor therefore stays the same. The double and int arguments keep their primitive types, and the (int) and (Object) casts on the return values stay as they are. I need to update the comment in constructorSite that mentions arg1 and arg2 so it refers to theq and theserial. Otherwise it will describe names that no longer exist.

Nothing outside these method bodies should need to change, because the helpers are private static and only parameter names change. The linking paths, the cell indices 0 and 3, and the catch blocks that rethrow through Linkage.pass all stay the same. I should still search the class for any remaining reference to ARG0, ARG1 or argN, because a stray one would stop compilation.

A test should show that behaviour is unchanged. Constructing a ULocale$1ULocaleAcceptLanguageQ still stores its q and serial. compareTo still gives the same ordering for pairs that differ in q, or in serial when q is equal. Initialization still returns the data object. A test where the target throws a checked exception would confirm that it still propagates unwrapped. If a call type were wrong, invokeExact would probably throw WrongMethodTypeException, so exercising each helper once already covers the signature risk.